The chat fragment's paging step, which loads newer or older messages for one-to-one and group chats, no longer lines up with the message helper it calls. The helper's loading methods are now named differently, so this code no longer builds. The paging step must call the helper's current methods and keep exactly the same paging behaviour.

ModeSwitchWithFlagTask branches on fragment.chatType. Type 0 is one-to-one and passes chatUserId and prevMinTime. Type 1 is group and also passes prevLastMsgId as a second cursor. Any other type loads nothing. Inside each branch, isSend chooses the newer or the older direction. The helper now exposes loadUserNewChat and loadRecentChat for one-to-one, and loadChatSinceId and loadChatSince for group. The old loadNewer/loadOlder names are gone, and the sibling tasks (ModeSwitchTask, ChatFragmentLoadTask, ChatBakNameRunnable) are moving to the helper's new names as well. ChatFragment now submits this task with doDataClear.

I only swap the call targets. The arguments, their order, the switch and the isSend split all stay as they are. Wrapping the old names or restructuring the task would add nothing. Some of the new names do not make the direction clear, for example loadRecentChat on the older path. So I still need to check each helper method's body to confirm it pages the right way. A test should pin down one call per chatType/isSend pair with the right cursors, and no call at all for an unknown chatType.